The Robolectric UI tests for the servers screen and home screen can get stuck because of the settings DataStore, which is shared by the whole process and outlives each test. Tests write to it with runBlocking on the main thread. The app's own pending writes, or a view model's writes still running after a test ends, can leave the store waiting on a main looper that nothing is turning any more. After that, a later test can hang for good. Each test should start clean and leave the store free, so the suite runs reliably in any order.

Right now ServersTest and HomeScreenTest clear the settings store in @Before with runBlocking. Their test bodies also call runBlocking around settings.updateRewardState or settings.updateSettings. That blocks the main looper for the whole write. If the app has a write of its own in flight that needs the main looper, the test's write waits behind it and the looper never runs. The store is one per process, so a write left hanging when a test ends also blocks every later test's edit.

The AppRig helpers fix both ends of this. For writes, I launch the block on Dispatchers.IO and use waitFor until the job completes. Compose's waitFor keeps the main looper turning, so the app's writes can finish meanwhile. That beats adding timeouts to the existing runBlocking calls, which would still starve the looper. For teardown, rig.close() calls settle() after scenario.close(). settle() keeps trying a no-op app.dataStore.edit under a 50 ms withTimeoutOrNull inside waitFor, until an edit gets through. This works because waitFor keeps pumping the looper between tries. Reads like settings.rewardState.first() stay on runBlocking, because they don't need to wait on the app's writes.

There is one edge case in ServersTest. The filter test builds a view model directly, without an activity, so rig.close() does not end it. That close call is also wrapped in runCatching. The view model's start-up refresh writes to the settings store. To match what the screen ending would do, I cancel vm.viewModelScope and then call rig.settle() at the end of the test. The tests should confirm that each test starts with an empty store, and that several store-writing tests run in a row without hanging.